The PDF that PdfParser.pdfbox_create writes shows page labels such as "PDFBox创建的文档 第1页". With a CJK fallback font that lacks Latin glyphs, the Latin letters and Arabic digits cannot be drawn. Page text should be entirely Chinese so creation works with such fonts and tests can find each page by its text.

Right now pdfbox_create loops an int from 1 to PAGES (3) and writes "PDFBox创建的文档 第" + page + "页" with a PDType0Font loaded from fontFactory.getDefaultFontPath(). The font can be a CJK fallback with no Latin glyphs. In that case the "PDFBox" prefix and the digits have nothing to render with, and showText probably throws or produces text that cannot be searched. My fix keeps every character except the space in the CJK range: PAGES becomes an array of Chinese numerals, "一", "二", "三", and the loop goes over that array. I also drop the "PDFBox" prefix. I'd rather do this than search for a font that covers Latin too, because the font comes from the factory, and what this method must guarantee is only that its own text renders.

The page count stays at three, so the image conversion and merge counts (3, 2, 5) are unaffected. Tests should assert on strings like "创建的文档 第三页" and "第二页", read page ranges, and check that after removing a page "第一页" is gone. I also update the Javadoc to say why the text is Chinese only.